OAID lookup can sometimes deliver its empty fallback result twice, or a stale "pending" state is read wrongly by the delayed reissue thread. The flag that marks the fallback as pending is a plain static boolean. The background reissue thread, the SDK listener and the error path all read and write it from different threads. The fallback check and its clear are two separate steps, so the fallback may be raced or see an outdated value. The fallback should fire at most once, only while it is still pending, and it should observe clears made on other threads.

Right now `invokeMustCallback` is a non-volatile static boolean. `startCallbackReissue` sets it to true and then starts a thread that sleeps. After the sleep, the thread checks `invokeMustCallback && oaidCallback != null`, sets the flag to false, and calls `callOaid` with an empty bean. The SDK listener's `onSupport` and the `getDeviceIds` catch path both clear the flag before calling back. These run on different threads with no memory visibility guarantee, so the reissue thread may never see the clear. The check-then-clear is also not atomic. If `getOaid` runs again while a reissue thread is still sleeping, two reissue threads can both see true and both fire.

I'm switching the flag to a final `AtomicBoolean`. Setting it becomes `set(true)` and clearing becomes `set(false)`. The reissue thread uses `compareAndSet(true, false)`, so exactly one caller wins the transition, and the check and the clear are a single step. Marking the field volatile would fix visibility but not the race between check and clear, so an atomic is the better fit. Synchronizing around every access would also work, but it is heavier than this one flag needs.

I put the `oaidCallback != null` test before the CAS on purpose. If the callback is null, the flag stays untouched instead of being consumed for nothing. That matches the old behaviour, which only cleared the flag when it was about to call back. The log line that concatenates the flag still works, because `AtomicBoolean.toString` prints the value. The listener does not check the flag, and I'm leaving that as is. So `callOaid` can still receive an empty bean from the fallback and later the real one, and the field comment should say so alongside the atomic clear. `oaidCallback` itself is still a plain static that gets overwritten. Whether it also needs to be volatile probably deserves a separate look.

A test should start several reissues, or race the reissue thread against the listener clearing the flag. It should assert that the fallback `callOaid` runs at most once per pending period. It should also check that a clear from the listener or the catch path before the sleep ends keeps the thread silent.